The floor-lookup calls on the tower layout are named findFloorTop and findFloorBottom. Both return the y where the character's bottom edge should land, so the names read like the top and bottom edges of a floor instead of "the floor above" and "the floor below." Every click listener that handles jumping and dropping should ask for the landing spot in wording that says which direction it searches. Behaviour must not change.

In this listener, the jump branch calls catTowerLayout.findFloorTop with the image's left margin, top margin, width and height. The drop branch calls findFloorBottom with the same arguments. Each result is compared with topMargin + height. If they are equal, there is nowhere to go. A blocked jump reports when isAboveAllFloors holds, and a blocked drop just returns. The comments already have to explain that the value is a bottom edge. That is the real confusion: "top" and "bottom" sound like edges of a floor, when the calls actually search upward or downward from the current position. Renaming the layout methods to findFloorAbove and findFloorBelow makes the direction clear without any extra wording.

I'm renaming instead of adding aliases, so there are no duplicate entry points that could drift apart. The layout class's methods have to be renamed alongside this file. So does every caller: the rabbit, arcade, bee, sky and carrot-cake listeners, and probably others, which I still need to find with a project-wide search. Arguments, comparisons and the isAboveAllFloors path stay exactly as they are. The existing checks on found-floor versus current-bottom should keep passing unchanged, which confirms that the rename alters nothing. Any tests that call the old names also need updating.